The digest reader screen still leans on a generic pair type from a shared "common" package and on an opaque helper (com.facebook.share.internal.o0_2.J) to swap the toolbar icons. Its neighbouring classes are moving to the standard Kotlin pair and plain view calls. The screen's font lookup must also follow the renamed reader-preferences accessor. Until this screen matches them, it will not compile against those classes, and its icon logic stays hard to read. The toolbar icons, highlighted links and font loading must behave exactly as before. The screen should also keep a record of whether payment is open when its views are set up.

Right now refreshToolIcons and updateIcons pass a pair of drawable ids, an ImageView and a boolean to com.facebook.share.internal.o0_2.J. What that helper does is unclear from its name. The click listener is being converted in the same way, and there each call becomes setImageResource(flag ? firstId : secondId). So the first id is the one used when the flag is true. I'll inline that same shape here and keep the argument order exactly as it is. The aa, setting and speech icons get the "_r" variants when the flag is true and the plain variants otherwise. In updateIcons, `speaking` picks the "_d" variants.

refreshToolIcons currently passes a literal false. I could simplify that to the plain drawable, but I'd rather write `false ? ..._r : ...` for now. That keeps the mapping visible and obviously equivalent, and a later cleanup can fold it. Behaviour is unchanged either way: refreshToolIcons sets the normal icons, then defers to updateIcons with tts != null && tts.isSpeaking().

The link-highlighting code in the adapter section casts articleList entries to AttributePair and reads the fields .first and .second. The other adapters now store kotlin.Pair, and findTransferOffsets on textHelper probably returns one too. That means these casts would fail at runtime, or the code would not compile against the new return type. I'll switch the import to kotlin.Pair and use getFirst() and getSecond(). The (int) casts on the returned Object stay as they are; they still unbox an Integer. Two things still need a look. Whoever fills articleList must really put kotlin.Pair instances in it, or the cast throws ClassCastException. And findTransferOffsets must be declared to return kotlin.Pair. Both branches matter here: the collapsed-section branch, and the "href" branch that reads the word from entry i + 1. They must keep the same first/second roles: the link prefix comes from second, and the word comes from first or from the next entry's second.

loadTypeface calls ReaderPrefs.getFontId(). The preferences class is moving packages in the adapter as well, and its accessor now goes by getSelectedFontId. I'll call that and leave the rest alone: the ReaderPrefs construction, FontManager.instance.refresh() and findFontById. I should check that the new accessor returns the same stored id, so the chosen font does not silently reset.

Separately, I need the fragment to remember the result of CoreLibrary.isOpenPayment(context), which it already computes for the subscribe button label. I'll add a public boolean isFetching and assign it right there, next to the label choice, so the two cannot disagree. The label logic itself stays the same: subscribe when it is true, More otherwise. Whatever reads isFetching elsewhere still needs a look, because before that point in view setup the field is just the default false.

For tests, I want to pin down a few things. The icon state after refreshToolIcons, with speech both idle and active: aa and setting show the "_d" drawables only while speaking, and speech always shows its plain icon. Highlighted links must land at the same offsets for a collapsed section with pairs, and for an "href" entry followed by a word entry. The font id read by loadTypeface must match what the settings screen stores. Finally, isFetching must equal the payment flag after setup.